The phone-code login screen calls several helper methods by names that no longer match the current login, analytics and swipe-back APIs. These are the calls for disabling back navigation, loading the local account list, logging the verify-code event and requesting an SMS code. The screen should call the methods as they are now named, with unchanged behavior, so that it builds against the renamed APIs and keeps working.

MyLoginActivity extends SwipeBackActivity. In onCreate it disables back navigation with setCanBack(false). It also asks LoginApi.getLocalLoginAccountList(0, 3, this) for the local account list. After the slider check, requestVerifyCode logs "event_2136" through EventTracker.logEventWithParams and calls LoginApi2.requestPhoneCode. The helpers are now called setSwipeBackEnable, getLocalLoginAccounts, logAppEvent and requestPhoneNumberCode. LoginApi2 already defines requestPhoneNumberCode with the same parameter list, and it now delegates to LoginApi.sendVerificationCode, so the activity has to follow these names.

The fix is a plain rename at each call site. Arguments, including the false flags, the 0 and 3 pair and the event id, stay exactly as they are. I will not add shims or keep the old names as aliases, because every call should point at one method. I still need to check that getLocalLoginAccounts keeps the same signature and still reports through the callback this activity implements. I also need to search the project for other callers of the old names, and confirm the callback interfaces the activity implements still match after method renames such as onDetailLoaded becoming onPageReady. A test should confirm that the build succeeds, that swipe-back stays disabled on this screen, and that a non-blank phone number triggers the code request. A blank number should still show errorMsgView.